GroupingInfoFragment imports its response types and ComponentActivity from packages that don't match where the rest of the project keeps them. Its mapper therefore doesn't line up with the shared mapper interface and won't build. It should resolve the same types the sibling fragments use, with parsing behaviour unchanged.

Right now GroupingInfoFragment imports ComponentActivity from androidx.activity, and imports ResponseField, ResponseFieldMapper and ResponseReader from m.e.a.h. Its GroupingInfoFragmentMapper overrides map(ResponseReader). The sibling fragments, ChannelInfoWithEntitlementsFragment and EventCatalogFragment, and the KeepSessionAliveMutation operation are moving to a different set of locations. They take ComponentActivity from m.d.a.a and ResponseField and ResponseFieldMapper from com.apollographql.apollo.api. The reader type they use is m.e.a.h.n. Because map must match the interface's parameter type for @Override to hold, I am changing the imports and the map signature together rather than adding adapters or wrappers.

The body still calls readString and readCustomType on the reader. I need to check that n really exposes those methods under those names. The other fragments cast to m.e.a.l.p.a and call c and a instead. The FIELDS indexing and the CustomTypeField cast stay as they are. A test should build the module and map a sample response, confirming that typename comes from FIELDS[0] and id from FIELDS[1].